PicItem carries a pile of accessor aliases that all read or write the same remote address: getId, getPicId/setPicId, getFileId/setFileId, getPicPath, getImageUrl, plus getLinkId/setLinkId for the link. Callers pick among them at random, so the code keeps suggesting that a picture has a separate ID when it only has a url. In the publish-work contact screen, uploaded pictures are tracked and joined by "picId", which hides what is actually sent. The aliases should go, and every caller should speak of the picture's url (and link) directly, with the same behaviour.

In the publish flow, uploadPicsFrom walks picList from a given index. It skips entries whose getPicId() is non-null and non-empty. Once it reaches the last one, or runs past the end, it joins the values with commas into a string and submits. When an upload succeeds and the uploaded path matches filePath, the onSuccess callback stores fileFullUrl through setPicId and moves to index + 1. Otherwise it retries the same index. In PicItem, getPicId returns url and setPicId calls setRemote, so the "ID" is really the url. The name misleads, and it is one of several names for the same thing.

Since the PicItem aliases are going away, every use in this file has to switch. The two comma-join loops, the skip condition in the while loop and the assignment in onSuccess all need to use getUrl and setUrl. I also have to update the comments that talk about an ID, so they describe the url. I rely on setUrl doing what setPicId did, which was routing through setRemote. That needs a quick check in PicItem, because if setUrl only assigns the field, the remote state could differ. Keeping one alias and deleting the others would still leave two names for one value, so I am not doing that. The other activities, EditOrderFirst/Second, AuthPersonUpdateSecond, ShopProduct and MyShopFragment, get the same rename, including getLink/setLink in place of the linkId pair.

The behaviour must not change. An empty list still produces "". A list whose entries all already have a url submits without uploading. A mismatched callback path still retries the same index. A null url still counts as not uploaded. A test should pin down the joined string for zero, one and several pictures, and check that pictures with an existing url are not uploaded again.